Several files import library classes under aliases instead of their real names. Some aliases are descriptive, such as BundleCompat imported as BundleParcelables, ViewCompat as ViewAnimations, Picasso's Callback as ImageLoadCallback and media3's MediaItem as PlaybackItem. Others are opaque short names like c_2, h_2, b_2 or f2_2. This makes it hard to tell which API a call actually reaches and hides the class from anyone searching the codebase for it. Every import should use the library's own class name so each call site reads directly against the documented API. Behaviour must not change.

In the attachment viewer, four library classes come in under `as` aliases: BundleCompat as BundleParcelables, Picasso's Callback as ImageLoadCallback, media3's MediaItem as PlaybackItem, and ViewCompat as ViewAnimations. The code calls through those names. It restores the attachment list with BundleParcelables.getParcelableArrayList, slides the app bar and pager indicator with ViewAnimations.animate, loads video with PlaybackItem.fromUri, and passes an anonymous ImageLoadCallback to picasso's into(). Other files do the same with names that carry no meaning at all. In UserRepository, Maybe and Completable appear as h_2 and b_2, even though Maybe is already imported under its real name just above. The insets extension uses c1_2, f2_2 and i1_2, and the parcelable extensions use c_2.

None of these aliases solve a naming clash. I need to check each file to confirm that dropping the alias leaves nothing ambiguous. In the attachment viewer I see nothing else called Callback, MediaItem, ViewCompat or BundleCompat. MediaItem and Callback are the names most likely to collide elsewhere, so I'll confirm there is no other import of those simple names before removing the alias. Where a real clash turns up, the honest fix is a fully qualified reference, not a new alias.

I could swap the aliases for better ones, but the descriptive names already show why that fails. ViewAnimations suggests an animation class, while ViewCompat also handles insets. BundleParcelables hides that it is the AndroidX compat shim. Using the real name matches the library docs and makes a search for BundleCompat or ViewCompat find every caller. In UserRepository the duplicated Maybe import is plain noise, so it goes and only the Completable import is kept. I will do the same everywhere, including MessengerActionsView, CancellationSurveyDestination, and the two extension files in shared.ui.extensions.

The KDoc in the parcelable extension file needs care. It references [c_2.b], [c_2.c] and [c_2.a], and the rename turns these into [BundleCompat.b] and so on. Those member names are unclear and probably don't resolve to anything in the documented API. For now I'll only do the mechanical rename so the links point at the right class. Fixing the member names is a separate follow-up.

Edge cases are few because this is a pure rename. The generic calls keep their explicit class arguments, such as getParcelableArrayList<AttachmentViewModel>(..., AttachmentViewModel::class.java), so type inference doesn't change. The anonymous object in the Picasso load still overrides onSuccess the same way. The insets listener still ORs systemBars, displayCutout and ime and returns CONSUMED. Kotlin resolves aliases at compile time, so the bytecode should come out the same.

To test it, a clean compile of every touched module is the main check, since a missed call site fails to compile. After that, the existing tests for save and restore in the attachment viewer and MessengerActionsView should still pass, so restored attachments are still appended rather than replaced. The cancellation survey destination should still throw MissingRequiredQueryParam when "deeplink-model" is absent. Finally, a search for " as " in the import lines of the affected modules confirms no aliases remain.